Once tasks have been synced from the server, saving more than one recording as a draft goes wrong. Every new draft is given the same local task id, so drafts collide with each other and the draft list cannot show them all. Each saved draft should get its own local id that stays clear of the synced server tasks. The draft list should then show all of the current user's drafts, newest first, and no other user's drafts. It should update as drafts are saved and deleted, and deleting one draft should remove only that draft.

Local tasks and queues get negative ids until the server assigns a real one. There are two places that compute the next local id: `createOrUpdateStubTask` and the transaction in `CreateTaskQueueInteractorImpl`. Both take the highest existing id with `max("id")`, subtract one, and force the result to -1 if it is not negative. That only works while every stored id is negative. As soon as a sync has stored positive server ids, the maximum is a server id. Subtracting one still leaves it non-negative, so the result is always forced to -1. Every draft saved after a sync therefore claims -1, and the drafts collide.

The fix is to base the calculation on the lowest id with `min("id")`. The existing clamp then does the right job. If only positive server ids exist, the lowest minus one is still non-negative and gets forced to -1. Once any negative id exists, the result is one below it. With no tasks at all, 0 − 1 gives -1, the same as before. I considered a separate counter for local ids, but that would add state that has to survive sync and deletion. Taking the minimum keeps the rule a pure function of what is already stored, and it keeps the two call sites matching.

The comment in `createOrUpdateStubTask` explains the arithmetic using the "highest" id, so it has to be reworded to talk about the lowest id. Its example numbers still work under the new rule. I need to change both call sites together. If the stub-task path and the queue-creation path disagreed, a queue and its stub task could end up with different local ids. Saving a draft probably goes through one or both of these paths, but I still need to check which one the save-draft interactor actually reaches.

There are a few edge cases. A server id of 0 with nothing negative gives -1, because 0 − 1 is already -1. If a draft is deleted and another is saved, the next id is one below the lowest remaining id. That may leave a gap, but it cannot collide. Negative ids that belong to another user's drafts also count toward the minimum. That keeps ids unique across the whole store, which is what I want.

The test for this belongs in `TaskListsTest`, driven through `DraftPresenterImpl` with a `DraftView` that records events. It syncs first so positive ids exist. It then stores queues for two drafts owned by the test user ("rec-a" and "rec-b") and one owned by another user ("rec-c", user 52). It resumes the presenter and checks that only "drafts empty" has been reported. Then it saves the drafts in the order a, c, b, pausing briefly between saves so their ordering is stable. It waits until the presenter's tasks are exactly "rec-b" then "rec-a", and checks that the last event is "drafts loaded". With the old `max` rule, all three saves would land on the same id and that list could never appear.

Finally the test deletes the draft at position 1, which is "rec-a". It waits for "draft deleted" and for the list to shrink to just "rec-b". Then it asserts that the recording file is gone and that `getTaskQueue` returns null for "rec-a". This covers the full cycle of save, list, follow changes and delete on top of synced data.